The video player screen no longer matches the shared media player it wraps. It passes options that player does not take and frees the ExoPlayer through an unclear call. It should build against the current player API, show as video, and free the player after network failures.

Right now VideoPlayer hands MediaPlayer isLiveStream, isFullscreen and onRotate. MediaPlayer probably now takes isAudio, showControls and onFullscreenClick instead, so I map each one across. Passing isAudio = false keeps this a video surface, and the comment should say "video, never audio" rather than talk about live streams. The fullscreen flag now decides whether controls show. onFullscreenClick is a straight rename of onRotate with the same Boolean callback. I still need to check MediaPlayer's signature and its other callers so every call site agrees.

In releasePlayer, player?.a() is unclear. What the helper's name asks for is ExoPlayer.release(), and the null-safe call still does nothing for a null player. onPlayerError only acts on a failed network connection. Its comment says "retries", but the delayed action ends in releasePlayer, so the comment should say the player is released. A test should check that only that error code releases the player, and only after the three-second delay.